The font and design picker callback in the director screen is written against a set of short, unclear types: its interface, its update holder, its null checks and its return value. The surrounding code is moving to the standard Kotlin runtime types for function interfaces, reference holders, parameter checks and Unit. Until this class follows, it does not fit the pickers and helpers that expect those types. The behaviour must stay the same: picking a font or design updates the TitleStyle, refreshes the buttons and starts the preview task with the same holder and preview.

Today ValueUpdateCallback implements o.l_2 and keeps its update holder as a p.l_2. Its single callback method switches on mode. Modes 0 and 1 cast the argument to FontEntry, null-check it and its name through p.e_2.e, and write the name into titleTe or titleEn. They then call DirectorActivity.applyFontLabels and start DirectorActivity.startBibleTask with secondActivity cast to DirectorActivity. The default branch casts the argument to a String id, checks it, updates the design field selected by the tag, calls styleButtonText and starts the task with activity. Every branch returns g.g_2.a. What these short names stand for is unclear from the code itself.

That is the real problem. Sibling classes are being moved to kotlin.jvm.functions.Function1/Function2/Function0, kotlin.jvm.internal.Ref, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. WebHostCallbacks, SettingIndexSetter, SongShowAsAction, ScaledUpdate and ShotMenuHandler all follow that pattern. If this class still implements o.l_2 and passes a p.l_2 into startBibleTask, it no longer matches callers that hand it to a picker expecting Function1, or helpers that take a Ref.ObjectRef.

I plan a one-to-one swap rather than an adapter or wrapper. The class implements Function1. The onUpdate field and both constructor parameters become Ref.ObjectRef. Each p.e_2.e call becomes Intrinsics.checkNotNullParameter with the same label ("f", "<set-?>", "id"). Each return gives Unit.INSTANCE. An adapter would leave the unclear types in place and add a layer for no benefit. The class's logic is simple enough that renaming the types keeps the behaviour easy to check. I keep the order of effects as it is. The style field is written before the labels and the preview task see ts, and modes 0 and 1 still start the task with secondActivity rather than activity.

Some edge cases carry over unchanged and are worth keeping in mind. Null arguments should still throw at the parameter check, probably with the same kind of exception as before, though I want to confirm that. In mode 2 a null tag would fail at tag.equals. In modes 0 and 1, secondActivity must really be a DirectorActivity, or the cast fails. The mode-2 constructor stores a String there for styleButtonText. The unused foreground locals read DirectorActivity.isForeground and can stay as they are.

Other code has to agree with the new types, and some of it still needs a look. DirectorActivity.startBibleTask must accept a Ref.ObjectRef as its callback holder. Every place that builds a ValueUpdateCallback must create and pass a Ref.ObjectRef and not the old holder type. I also need to check that the name of the overriding method matches what the new interface declares, so the picker actually reaches it. Any code that compares the returned value against the old unit object has to compare against Unit.INSTANCE instead.

A test should pin down the observable effects for each mode. Mode 0 sets titleTe and mode 1 sets titleEn from the FontEntry name. The default branch writes the id into the design field matching the tag. In each case startBibleTask receives the very same ObjectRef instance given to the constructor, along with the same preview, and the call returns Unit.INSTANCE. A null font or id should fail at the parameter check before the style is touched.